The top app bars on the icon variant, icon pack merger and main screens are built from a project-local colors object and wrapper, not the standard Material 3 top app bar and its colors type. They should use the Material 3 components directly, so they look and behave like stock Material 3 bars.

Today the `Content` method in `IconVariantActivity` builds an `IconPackScreenContent` with a `material.ContentColors` instance. It passes that along with the activity and the remembered menu state, using kind 1. Inside `IconPackScreenContent`, `this.first` is cast to a colors type and handed to a top-bar call. The merger screen goes through the same path with kind 0, and the main screen goes through `ContentLambda` with kind 0.

The colors and the bar call need to change together. The cast inside `IconPackScreenContent` and `ContentLambda` will become `androidx.compose.material3.TopAppBarColors`. If any caller still passes `ContentColors`, it fails at runtime with a ClassCastException and not at compile time. So this constructor argument has to become `new androidx.compose.material3.TopAppBarColors()`, and the merger activity and `MainActivityContent` need the same switch. I probably also want to check for other constructions of these lambdas. A test should open each screen and confirm the top bar renders without a cast failure.